The playback state class that the effect pool uses is awkward to work with. Its accessor takes a meaningless integer argument at every call site. Its constants carry lifecycle names such as READY, PLAYING and SUSPENDED, but the same class seems to be shared with code where those names do not fit. The set of small enum-like classes is also being moved onto one interface with uniform id accessors. The music code in the projectile manager needs to follow that move, with every music, jingle, prefetch and pool-reuse decision left exactly as it is now.

Right now every state check in ProjectileManager calls effect.getState with a throwaway int, and each call site has a different value. The result is compared against ImageLoader.FREE, LOADING, LOADED, READY, PLAYING, FADING, SUSPENDED or FINISHED. Four places also read ImageLoader.index, scaled by 785407361, to ask whether a track has not yet reached READY. The logic is spread across several near-identical copies: the per-tick prefetch report, the retire-and-fade loop, the jingle-resume scan, the pool lookup for a free slot, the play-by-id path, and the search for the playing music effect.

The need comes from the state class itself. It is being brought in line with the other small value classes, which are moving from IntValue to EnumValue with getId and getIdFor. I think its state is also being shared with unrelated uses. The start-up loader appears to refer to a stage TWO, and SessionManager's report phase is getting its own LoginPhase with NONE, PENDING and READY, so it probably stops borrowing this class. With that sharing, descriptive names like READY or FADING mislead wherever the class is not an audio state. Once the constants become ordinal names ZERO to SEVEN, the getter loses its dummy argument and the backing field is read as code, this file no longer compiles until every reference moves.

The mapping I apply is FREE to ZERO, LOADING to ONE, LOADED to TWO, READY to THREE, PLAYING to FOUR, FADING to FIVE, SUSPENDED to SIX and FINISHED to SEVEN, and .index becomes .code. I could keep the old names as aliases to the new instances, but that would keep the misleading vocabulary alive and leave two names per state. I also leave the comments describing the behaviour in lifecycle terms. They explain intent ("once it reaches READY", "a suspended one is resumed"), and the reader can map those words to the numbered constants. Every other argument, such as the getSource, getKind and getOwner keys and the start and resume bytes, stays as it is.

Operator grouping needs care in the jingle-resume condition. The id match binds only to the SUSPENDED test, and LOADING, LOADED and READY match whatever the id. I keep the expression shape identical so that && and || still group the same way. The retire loop reads state once after tick and advance, and then calls getState again for the FADING check. I keep both reads so the timing does not change. The scaled comparison against THREE.code also stays as it is. Whether multiplying both sides by 785407361 keeps their order for the code values actually stored still needs a look, separately from this rename.

Beyond this file, every other caller of the old getState(int) and the old constant names has to move at the same time. That includes SessionManager, which probably switches to LoginPhase. ImageLoader's own definition must declare eight constants in the order I assume above. If it does not, THREE will not mean READY and the prefetch packet would fire at the wrong time. That ordering is what I check first.

A test should pin down four things. First, a prefetched effect in the THREE state sends SET_MUSIC once, sets suppressed, and is reused by the play-by-id path instead of being rebuilt. Second, an effect owned by the manager in FIVE does not get settleStateWith(150) called again. Third, effects in SIX or SEVEN go on to retirement, and a SIX music effect matching currentId is resumed after a jingle while a ONE, TWO or THREE one is started. Fourth, the pool hands out a ZERO slot through reset, and the playing-music search returns an effect in FOUR.